The PDPA interstitial view model still depends on the old `repository.UserRepository`. It also reads the country's terms-of-service and privacy-policy URLs as properties. The rest of the app is moving to a single injected UserRepository. This screen needs to build and open the same legal links against it.

Right now `PdpaInterstitialViewModel` is a Hilt view model. It takes a `UserRepository` imported from the `repository` package. When the terms or privacy policy link is tapped, it emits `Effect.OpenUrl` with `termOfServiceUrl` or `privacyPolicyUrl`, read as properties off `userRepository.getCountry()`. Other classes are moving to `app.search.domain.UserRepository`. That interface is bound to `UserRepositoryImpl` in a singleton Hilt module, and `RouterViewModel` and `BranchTracker` are among the classes switching to it. So this view model has to switch as well, or Hilt will have no binding to give it.

The country type that the new repository returns probably exposes these URLs as `getTermOfServiceUrl()` and `getPrivacyPolicyUrl()` methods, not properties. `LegalTextView` is being updated the same way. I only change the import and the two call sites. The effects flow, the consent handling and the constructor shape stay as they are.

A test should fake the new repository with a known country and check two things. Tapping terms emits `OpenUrl` with that country's terms URL. Tapping privacy emits `OpenUrl` with its privacy URL.